The Robolectric test host cannot yet drive screens that depend on Retrofit callbacks reaching the main thread, or on animations such as drawers and view pagers. Tests like the library list, reader and settings screens need both before they can check what users actually see.

AppHost already offers shared helpers for tests, such as compressing a bitmap to PNG. Two things are missing for the new screen tests. First, Retrofit probably chooses its platform from the VM name. Under the JVM it does not pick Android, so callbacks do not arrive on the main looper the way they do on a device. Setting java.vm.name to "Dalvik" before the app makes its first call should fix this. That is why it belongs in @BeforeClass, and the Javadoc has to say so, because setting it later would probably come too late. I prefer this to stubbing executors in every test.

Second, drawer slides and pager settling rely on computeScroll being called during drawing, and Robolectric does not draw. My helper steps the main looper in 16 ms increments 60 times, which is roughly a second. After each step it walks the decor view tree and calls computeScroll on every view, then does a final idle. Tests then check that the drawer closes and that the pager lands on the expected page.